Two tests, ConnectTest and MaintenanceTest, repeat the same block of steps. It saves the TV, connects once over plain adb, restarts the TV on the same port as TLS-only, and reconnects over the secure option. Keeping two copies in step is error-prone. The setup should exist once and be shared.

Both tlsConnectionPinsTheTvsCertificateAndRefusesANewOne and forgottenCertificateIsPinnedAnewAndADeletedTvKeepsItsJournal run the same sequence. They call saveTv(false), tap Connect, and wait for "Online: TCL 55C745". They then read tv.port() and close the TV, and restart it with "--port" and "--tls-required". Finally they tap the secure-connection option, Save TV and Connect, and wait for online again. Each test then needs the port so it can restart the TV later, for example with "--new-cert". I'll move this sequence into a protected helper on TvTestBase that returns the port. The tests already extend that base class, and it already holds saveTv, steps, tv and startTv.

Returning the port keeps each call site down to one line while still giving the tests the value they use. The tests keep their own startTv and startApp calls and their assertions on the pinned fingerprint, so their behavior does not change. The comment about the TV turning to wireless debugging goes into the helper. No new test is needed, because the two existing tests still exercise the helper and should pass as before.